The territory map controller, which drives drawing an outline when adding or editing a territory, no longer fits the code around it. It is written against in-house map wrapper types, an in-house line simplifier and older view and app accessors. The view contract for the map step and the presenter contract are now defined differently, and the rest of the add-territory flow has moved to other accessor names. The controller should work directly with the Google Maps SDK and the point-simplification library. It should meet the current view and presenter contracts so the map step builds and behaves as before.

The controller implements the map-ready callback and the camera-move, marker-drag, marker-click and map-click listeners through types such as MapCallback, MapMarker, MapPolygon, MapPolyline, PolygonOptionsBuilder and CameraUpdates. It simplifies free-drawn paths with a PolylineSimplifier fed by a ToDoubleFunction that exposes toX and toY. It also reaches the app through App.getComponent(). It calls view methods such as showPanel, setDoneVisible, showDrawingHint, showFreeDrawHint, returnResult and dimen. The view interface for this step now declares setBottomPanelVisible, showHint, hideHint, showDrawButton, setClearEnabled, publishPoints and getDimensionSize. The presenter interface now asks for getMapCallback returning an OnMapReadyCallback. The controller therefore no longer satisfies either contract.

I could keep the wrappers and adapt them. But the presenter interface now names the SDK's OnMapReadyCallback directly, so a wrapper layer would only add a translation step. I will switch straight to the SDK types: GoogleMap with its OnCameraMoveStartedListener, OnMarkerDragListener, OnMarkerClickListener and OnMapClickListener, plus Marker, Polygon, Polyline, MarkerOptions, PolygonOptions, PolylineOptions, BitmapDescriptorFactory and CameraUpdateFactory. The marker callbacks keep their bodies and only take Marker. For simplification I will use the library's Simplify with a PointExtractor. CoordinateScaler keeps its meaning, longitude times 1,000,000 as x, latitude as y, and null mapping to 0, but renames its methods to getX and getY. The simplifier is still constructed with an empty array and a scaler.

The simplify call returns an array of nullable LatLng, and the old CollectionsHelper.addAll helper goes away. I will add the result to finalCoords with a non-null assertion on each element. The input is built from the hull coordinates, which are non-null LatLng values, so this should hold. Still, I want to check that the library never pads its output with nulls.

Several view calls become the names the interface now uses. showPanel becomes setBottomPanelVisible, setDoneVisible becomes setClearEnabled, returnResult becomes publishPoints, and dimen becomes getDimensionSize. When state is restored in free-draw mode with points present, the view now gets showDrawButton and setClearEnabled(true); startDrawing also calls showDrawButton. In showHintIfNeeded, free-draw mode now calls hideHint, because the interface offers no separate free-draw hint. I accept that this is a visible difference: no hint shows in that mode. getDelegate becomes getMapCallback to match the presenter.

App access moves to App.instance for the application context and the location manager. The map type now comes from App.instance.loginManager.getLiveMapType(), read once into a local and passed to setMapType. Only the values 1 and 4 are applied, as before. Other files in the flow are moving to App.instance and baseComponent as well. The fragment implementing AddTerritoryMapView probably needs a look to confirm it provides every method, and that it now asks the presenter for getMapCallback.

A test with a fake view should pin the following. clearDrawing calls setClearEnabled(false) and setBottomPanelVisible(false). In edit mode, and in add mode outside free draw, sendResult passes the encoded marker positions to publishPoints. In free-draw add mode, sendResult passes the encoded final coordinates. startDrawing calls showDrawButton. A small unit test of CoordinateScaler should cover the 1,000,000 factor on both axes and the zero result for a null coordinate.